The charge-service interface is called AccountService2, which says nothing about its role and is easy to confuse with the fund-account AccountService. Give it a name that matches what it does, handling user charges and fund balances, consistent with DataManager.getUserChargeService(), so callers read clearly.

Right now AutoConfigSync imports AccountService2 and types two locals with it. Both are assigned from DataManager.getInstance().getUserChargeService(): the one used while loading configs against a single startTime, and the one used to call addOrModifyChargeRecord. The interface actually covers charges and fund balances, and its implementation is UserChargeRepository, so the numbered name is misleading next to AccountService. I am renaming the interface to UserChargeService to line up with the getter and the implementing repository. This is a pure rename, not a new abstraction or an adapter that keeps the old name alive.

Every reference has to move together or the build breaks. That means the interface declaration, DataManager's field and getter return type, UserChargeRepository's implements clause, CreditExtraManager's field and constructor, LoanOwedEndDetailActivity, and these three spots here. Other users of the old name probably exist, so a project-wide search still needs a look. Behaviour stays the same, so a successful compile plus the existing tests should be enough.